Archive org permissions are ignored when users look up bills. Whatever the host has granted, every user is treated as allowed to see every archive org, so a user granted only one org can still find other orgs' bills, for example in the scan box search. Lookups should follow the host's real org grants for the user, app, entity and permission item.

Right now hasPermOrgIds ignores its appId, entityId and permItemId arguments and always returns a HasEafcPermOrgResult that says "all orgs" with an empty list. Its comment says the host keeps no org permissions, but the host does grant them. Any caller that filters on this result therefore never narrows anything. I'll ask the host's PermissionServiceHelper.getPermOrgIds for the current user, taken from RequestContext, along with the app, entity and permission item. I'll treat a null answer as "all orgs" and return an empty list in that case. Otherwise I'll pass the returned ids through with the all-flag false.

An empty, non-null list has to mean "no orgs". It must not collapse into "all". The callers probably already handle the not-all case with an id filter, but that still needs a look.

The test should seed two orgs and grant the user only one for fpy_scan_box. Searching a bill in the ungranted org should show the no-data tip and give zero rows. Searching the granted org's bill should still find it.